The course catalog fragment carries indirections that serve no purpose: a one-use key constant for the join flag, named event-type references, an eagerly built empty row list, and an entry-set loop. Its event handling should match the numeric event types that posters and tests use, 49 for a learned task and 4 for a finished task. Behaviour must stay exactly as it is. A sticky learn-task event still refreshes progress. A finished-task event still reloads the task rows and progress. Section and row titles still appear in catalog order.

Today the fragment keeps an `IS_JOIN` key constant that is used once when `newInstance` writes the bundle and once when `onCreate` builds `CourseTasksGammaPresenter`. The sticky `onReceiveMessage` compares the event type with `MessageEvent.LEARN_TASK`. The main-thread `onFinishTask` compares it with `MessageEvent.FINISH_TASK_SUCCESS`. `mRows` starts as an empty `ArrayList`, and the method that shows sections replaces it with a list built from `sections.values()`. That same method walks `sections.entrySet()` to collect section and row titles for the adapter.

I want the handlers to test the plain numbers, 49 and 4, that the events carry. The tests post `new MessageEvent<>(4)` and `new MessageEvent<>(49)` as sticky events before launching the course screen, so those values are the real contract. Writing them out keeps the fragment readable without chasing names in `MessageEvent`. Other code in the project may still use those names; that needs a look. The bundle key becomes the literal "isJoin" in both places. "courseId" is already written inline, so the two keys now read the same way. `TITLE` stays a constant because it is used many times, in the title maps and the adapter's `from` array.

For the title loop, I iterate `sections.keySet()` and fetch each section's rows with `sections.get(section)`, adding the row titles through `forEach`. The order still follows the map's iteration. `mRows` comes from `values()` on the same map, so row indices still line up with section indices, which the click handlers depend on. One per-key lookup is trivial at catalog size. The lookup is safe only if `CourseItemBean` keys hash consistently, and that equality needs a check. A key that cannot be found would return null and fail at `forEach`.

Dropping the initializer on `mRows` means it is null until sections are first shown. Anything that reads `mRows` before then, such as a child click, a restore path or a progress update, would fail. I need to confirm that every reader runs only after sections are shown, and keep the initializer if one does not. The comment in `onCreate` still holds: the presenter must exist before `super.onCreate` registers with the bus, because a sticky event is delivered at once. I will also drop the class javadoc.

A test should pin down the catalog text for a course, which is the section titles followed by their row titles in order, and that the item-with-lessons endpoint is hit once. It should check that a sticky 49 triggers a progress update and that a 4 triggers both a task-row reload and a progress update. It should also confirm that the join flag set in `newInstance` reaches the presenter unchanged.